The push main screen's tab bar is built against navigator adapter and indicator types with unclear short names (fk.a_2, fk.c, and single-letter methods like b, c, e) rather than the MagicIndicator library's own API. It should use the library's named adapter, indicator and refresh calls, like the other tab screens, so it stays readable and builds against the library.

Right now PushMainFragment builds its CommonNavigator with an anonymous subclass of fk.a_2. It overrides a() for the count, b() to return an fk.c indicator from IndicatorUtils.getDefaultTitleTabIndicator, and c() to build each BadgePagerTitleView. refreshNavigator calls navigator?.e() after updateIndicateInfos. None of those names say what they do. The other navigator screens are moving to CommonNavigatorAdapter with getIndicator, getTitleView and notifyDataSetChanged, so this fragment has to follow or it will no longer line up with the adapter type it extends.

I'll switch the base class to CommonNavigatorAdapter, the indicator override to getIndicator returning IPagerIndicator, and the title override to getTitleView. The BadgePagerTitleView return type and the title-view body stay as they are. refreshNavigator keeps its null-safe call and now calls notifyDataSetChanged. The count override stays as a(), as it is in TagDetailFragment. Other screens use getCount, so I still need to check that a() overrides the new base class's count method. A test should confirm the tab count equals titles.size, the indicator is drawn, tapping a title still works, and a refresh redraws the badges.